The home screen's loaders for hot search words, the index floors and the "guess you like" products are private to NewHomeViewModel. Tests and other callers can't trigger any one of them alone. They must be callable directly, so each request path can be checked and reused on its own.

Today requestHotWords reads the first result of ApiServices.toResultFlow on requestHotSearchWords and writes the words into state, coping with a body that may be an object or an array. requestIndexFloor parses the floors, caches them on success and returns whether it succeeded. requestLikeProducts pages through liked goods from _state.value and caches page one per account. All three are private suspend functions, so they can only be reached through whatever public entry point wraps them. That makes it hard to exercise a single request in isolation. The same visibility problem exists in several other screens and view models, which are being opened up alongside this one.

I'm simply dropping private instead of adding a new wrapper or a separate test hook. That keeps the behaviour identical and the diff minimal. Because they stay suspend, a direct caller must supply a coroutine, and cancellation is then the caller's responsibility rather than the view model's scope. Tests should pin down both body shapes for the hot words and requestIndexFloor returning false without caching on failure. They should also check that requestLikeProducts caches only the first page, and probably the empty-list fallbacks each function sets up.